When the banner view's data is set more than once with a different click callback, taps on banner items still go to the callback from the first call. Clicks should always reach the callback passed in the most recent update, so screens that rebind the banner react correctly.

Right now the update method builds the GoodsBannerAdapter only when mAdapter is null, and its lambda closes over the itemClick parameter from that first call. The comment notes that mVideoAndImages is refilled in place, so the list stays current. But the callback itself is frozen: any later itemClick passed in is ignored, because the adapter is never rebuilt and the captured reference never changes.

I'd rather not recreate the adapter on every update just to swap the lambda. That would reset the ViewPager adapter and undo the point of building it once. Instead I'll store the latest callback in a nullable field, mItemClick, assign it on each update, and have the adapter lambda call through it with a safe invoke. The list is handled the same way it is now. A test should set data twice with two different callbacks, simulate a click, and check that only the second callback fires, with the current items.